The chats test that opens an exhibitor's booth and drops a small picture into its downloads folder does this by hand. It logs in, opens the Exhibitors tab, follows into the booth, builds a PNG with ImageIO and creates the folder. Other test suites repeat the same steps. These should be shared steps, so that each test says what it checks rather than how the setup is done.

Right now `anImageDocumentOpensFullSizeAndIsShared` in ChatsTest calls `openTab(logIn(), "Exhibitors")` and clicks "Bletchley Relays". It follows the home screen until an `ExhibitorModalActivity` shows up, then settles for 20. After that it writes a 40 by 30 RGB `BufferedImage` through `ImageIO` into `levels/demo-event/downloads/documents_plan.png` under the booth's filesDir, making the parent folders first. `HomeSteps.pickPhoto` builds the same PNG inline, and the exhibitors suite already calls a `booth(...)` helper. So HomeSteps is the natural place for the booth opening and for the PNG writing. I'm adding `HomeSteps.booth(name)` and `HomeSteps.png(file, width, height)`.

The PNG helper has to make the parent folders. It should tolerate a file with no parent, so it uses `parentFile?.mkdirs()`. It should return the file so that `pickPhoto` can pass it straight on. Once this test uses the helpers, its ExhibitorModalActivity, BufferedImage and ImageIO imports are no longer needed and come out.

The test keeps the h2000dp qualifier, because the Bletchley Relays card sits far down the list. Everything after the setup stays as it is: `first_toggle`, the settle, and the click on "Floor plan". Nothing new needs a test of its own. The existing chats test should still open the booth, find the floor plan image and share it exactly as before.

While I'm in HomeSteps I'll also pull out the crop answering, the row lookup and the fragment walk that other suites repeat.